The process tester test drives the GUI from the test thread. It double-clicks the process to open the sub-model window, toggles the S, R and CLK radio buttons, and steps the sub-model's simulator, all off the Swing event thread. A real user's clicks and steps always happen on that thread, so the test does not exercise the code the way it runs in use. It also risks races with painting and listeners, which can make it flaky. The test should perform these interactions on the event thread, and its assertions on Q and !Q should stay unchanged.

Right now the test calls panel.dispatchEvent with a double-click MouseEvent at mProcess's position, calls doClick(0) on the radio buttons, and loops 30 times over sub.getSimulator().stepByStepSimulation(), all from the JUnit thread. Swing components are not thread-safe. Listeners that open the sub-model frame, update labels, or feed the simulator probably assume they run on the EDT, and they may interleave with EDT repaints or layout. That is a race, and it does not mirror how a user drives the tester.

The fix is to wrap the double-click in one Windows.onEdt call. The two radio-button clicks and their 30 simulation steps go in another onEdt block each, so every click and its steps run atomically on the EDT before the assertions read the labels. I assume Windows.onEdt runs the lambda synchronously, like invokeAndWait; I need to check that before relying on it, because the assertions expect the steps to have finished. The Windows.find lookup for the "SR Flipflop SubModel" frame stays on the test thread. It presumably polls or waits for the window, and running it on the EDT could block the frame from appearing. Collecting radio buttons and labels also stays where it is.

One Java constraint matters here. sub has to stay a mutable local initialised to null, because the finally block closes it. A lambda can't capture a variable that is reassigned, so I add an effectively final subModel, assigned together with sub, and use it inside the lambdas. in is already effectively final. The assertions keep checking "1 0 1 0" and then "0 1 0 1" across the tester and sub-model labels. That pins down that the event-thread interaction still propagates through both views.